Two tests, HallListsTest and RoomJobsTest, each build the raw JSON packet that makes another user take over a hall's site account, the way a phone binds after scanning its PC's code. The copies are verbose and can drift apart. The test IM client should offer this take-over as one readable step that both tests share.

ImClient already has helpers that build and send JSON packets over send(), and next(cmd) waits for a reply. The take-over is not among them. Each test writes its own MOBILE_IM_SEND_BINGDING_NOTIFY packet with destPid, destUin parsed as a long from the account string, type BINGDING_UIN and a dummy strkey "k". RoomJobsTest even spells out the fully qualified TLIMParams names. Both copies send the same fields, so I am moving that into one method on ImClient that takes the hall pid and the account string. Callers then read as "bob binds by scan".

Keeping the account as a String matches how the tests hold it, and Long.parseLong stays inside the method. A non-numeric account would throw there, as it does now. The strkey remains the fixed placeholder. Both tests switch to the helper with pid 3 and keep their existing checks, which wait for the unbindTips message on her side. No new test is needed. The two existing ones should still pass unchanged.